The binding class for signs_module_item_list implements an interface named S4.a_2 and finds its child views through a helper named S4.b_2.a. Neither name says what it is for, so the class is hard to read and to maintain next to other view-binding code. I want it, and the sibling binding classes, to use the standard AndroidX view-binding types. Behaviour stays the same: bind still requires all five child views and throws on the first one missing.

Right now ItemListBinding implements S4.a_2. In bind, for each of container_img, img_arrow, img_sign, layout_content and txt_sign, it calls S4.b_2.a(rootView, id), casts the result, and breaks out of the missingId block when that result is null. From how it is used, a_2 is probably the ViewBinding contract (the class exposes a RelativeLayout rootView, probably returned by getRoot) and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm both signatures match before I swap them. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and writing the names fully qualified, since this file references S4 that way too. I keep the control flow as it is: the same check order, the same casts, the same null-break. That way the first missing id is still the one reported, and a wrong view type still fails the cast.

The same change is needed in the other bindings. LayoutItemAddressBinding, AddressItemBinding and the other ItemListBinding use imports instead, so their S4 imports need swapping too. After that I need to check whether anything still depends on S4. A test should pin down three things. bind succeeds on a complete inflated layout. It throws naming container_img when that view is absent. It throws on the first missing id when several are gone.